ContactsFragment's shared contact data (cached contacts, in-app users, blocked numbers) is now reached as plain Kotlin properties instead of getter calls. The dial pad screen and other callers still use the old getters and must follow, with matching and search behaving exactly as before.

Right now the dial pad calls ContactsFragment.getInAppUsers() twice: once to check the list is non-empty and once to loop over it, setting isPresent when a user's phone_number matches the dialled number with "+91" stripped from both. showSearchResults calls ContactsFragment.getContacts() and collects every contact whose mobileNumber contains the typed digits, skipping ones already in the result. Once ContactsFragment exposes this state as properties, those getter calls probably no longer resolve, so I switch each one to direct property access. I am not adding wrapper getters back, because that would keep two ways to reach the same state.

The logic around these reads stays as it is: the empty check, the +91 stripping, the substring match and the duplicate skip. Other callers need the same update. ContactSearchActivity reads the contacts twice, with a Paper fallback. BlockedContactsAdapter currently casts getBlockedNumbers() to MutableList to call remove. If the property is already typed as mutable, that cast can go, but I still need to confirm its declared type. A test should check that dialling an in-app user's number, with or without +91, still sets isPresent. It should also check that typing 98 still returns substring matches with no duplicates.